The linked-corp and corp-group builders in HrmOrgBuilderUtils pass the external contact types as bare integers 4 and 5. Readers can't tell what those numbers mean, and the values can drift from the shared user-type definitions. Those numbers should come from the named user-type constants so the meaning is explicit and stays consistent.

Right now buildLinkedCorpExternalUserByHrmUserDto calls buildExternalUserByHrmUserDto with the literal 4, and buildCorpGroupExternalUserByHrmUserDto calls it with 5. Only the Javadoc says which type each number stands for. The project already has EbHrmUserType in the hrm api constants package. I'll import it and pass USER_TYPE_EXTERNAL_LINKEDCORP and USER_TYPE_EXTERNAL_CHAIN_CORP instead. Swapping the literals at the call sites is the smallest change and keeps the shared builder's signature as it is. Introducing an enum would force changes in every caller.

Before swapping, I have to confirm that those two constants really equal 4 and 5. I also have to confirm their declared type fits the builder's parameter, probably int or Integer. Otherwise the resulting contact type would silently change. The Javadoc mentions 4 and 5 explicitly, so it can stay as is if the values match. A test should build a contact through each builder and assert the resulting type is 4 for linked-corp and 5 for corp-group, so the mapping stays pinned.